When the Looker connections list comes back empty, the padding step that fills data sources up to the number of folder ids fails with an out-of-bounds error, because it reads a first connection that isn't there. It should skip padding instead of failing, so the data source listing can still finish.

Today, after building individual data sources from the connection list, the code checks whether dataSources.size() is below dashboardSize. If it is, it loops from the current size up to dashboardSize and clones dashboardJsonArray.get(0) each time, suffixing the "name" with the index and matching on "database". If dashboardJsonArray is empty, that get(0) throws, and everything after it is lost. dashboardSize can probably be positive while the connection array is empty, which is exactly when padding kicks in.

The smallest fix is to add a guard to the existing condition so padding only happens when dashboardJsonArray has an element. I'm not catching the exception and not padding with blank entries, because there is nothing to copy and a made-up data source would only mislead callers. With the guard, an empty array leaves dataSources as it is, possibly shorter than dashboardSize. Whatever consumes this list and expects one entry per folder id still needs a look. The padding comment should also say it only happens when a first connection exists. A test should cover an empty connection array with a positive dashboardSize (no exception, nothing padded) and a non-empty array that is still padded to dashboardSize.